The fleet overview on the garage dashboard shows only how many vehicles there are. Its average mileage and its due-soon and overdue maintenance totals always read zero. It should show real figures across all vehicles so owners can see their fleet's state at a glance.

In kind 0, `map` builds the `ChartConfig` from the garage list using only its size. It hardcodes 0.0 for the average and 0 for both rule counts, because the list items used to be plain value lists with no computed state. Now that `DashboardState.item` returns a `GarageItem` per vehicle, each card carries its `mileage` (nullable) and its `overdueCount` and `dueSoonCount` from the reminder calculation. I can sum those directly instead of recomputing reminders here. Recomputing would duplicate the database work the card already does.

For the average I count only vehicles with a non-null mileage, so a car with no reading does not drag the figure toward zero. When none have a reading, the average is 0.0 rather than a division by zero. I sum mileage in a long to avoid overflow, and the vehicle count stays the full list size. I'll put this in a small static helper so a test can feed it cards with mixed null mileages and known counts. The test should check the count, the average over readings only, the summed totals, and the empty-list case.